If the agent stats arrive before the queue list shows that the user belongs to a queue, the "My Stats" screen discards them. Once the queue list does arrive, the screen stays empty until a refresh. The stats that have already arrived should still appear once the user is known to be in a queue.

Right now the agent stats observer stores `agentStats` only when `hasQueues` is true or `queueId` is non-null. Otherwise it sets `this.agentStats` to null and then calls `updateView()`. The trouble is ordering. When the stats LiveData fires before the queue data has set `hasQueues`, the stats are thrown away. When the queues show up later, there is nothing held to display, so the screen stays blank until the next stats emission.

The comment notes that `updateView` checks the same condition again. So I can keep the stats in both branches and leave the gating to `updateView`. Holding them doesn't put old numbers on screen as long as that check really hides them. I still need to confirm that `updateView` hides the stats view, and not just skips filling it. I also need to confirm that the queue observer calls `updateView()` when queues arrive. I'll reword the comment and the log message to say the stats are held but not yet shown. A test should deliver stats first and queues second, then assert that the stats end up displayed. A second test should check that the stats stay hidden while the user has no queues.